A few drawing routines in the game screen class use cryptic local and parameter names, and that makes them harder to read and maintain. The stat-bar and upgrade panels each compute the same panel start X and an animation offset, but under different prefixed names such as pStartX, uStartX and uOffset. The outlined-text helper takes its string as a bare `s`. I want these names to say what the values are and to be consistent across the two panel routines. Behaviour must stay exactly the same: same pixels, same positions, same draw order.

In drawStatBars the horizontal origin of the panel is computed as 240 minus twice the width of panelImages[0], halved. It is stored as pStartX and used to place the three animated icons through StageRenderer.drawGridTile. The upgrade-style routine further down computes the same expression into uStartX. It also stores the result of StageRenderer.nextCycleValue(2, 2) in uOffset before drawing the tile from effectImages[14]. The single-letter prefixes look like they mean "panel" and "upgrade", but that is unclear, and they make two identical calculations look different. drawOutlinedString takes its text as `s` and draws it eight times at the offsets in deltas with anchor 17, then once more in the fill colour.

The fix is a pure rename. Both panel routines will call the origin startX. The second routine's animation offset becomes tileOffset, which names what it drives, and drawStatBars already uses iconOffset in the same style. The string parameter becomes text. I could instead pull the shared startX expression into a helper, but that changes structure, not just names. I'd rather keep this change trivially reviewable and leave any extraction for later. The two methods are separate scopes, so reusing the name startX in both causes no conflict.

The risk is shadowing or collision. I need to check that neither method already declares a local or parameter called startX, and that no field with that name would be referenced by mistake. The same goes for tileOffset in the second routine and text in drawOutlinedString. Each use site has to be updated together: the drawGridTile calls in the loop and for the single tile, and both drawString calls in the outline helper, the one in the loop for the eight outline passes plus the final one. The arithmetic must be copied exactly, including the +12 + i*56 + 7 and +68 + 7 offsets and headerY + 40. drawOutlinedString is private and static, and renaming a parameter does not affect callers, so nothing outside the method changes.

No behaviour change is intended, so testing is mostly a matter of compilation plus a visual regression check. The stat-bar screen should render its three icons at the same x positions. The second panel's animated tile should appear at the same spot with the same frame cycling. Outlined text should look identical, with the outline under the fill colour. A screenshot comparison of these screens before and after would confirm it.